The demo stock list does not hang together: the individual-stock fetcher inherits from a refresh-header view class rather than the list view-model base that the demo fragment expects. The fetcher should be a proper list view model so the fragment can obtain it and show the list.

Today IndividualStockListFetcher extends RefreshHeaderView, which by its name is a header view, not a view model. DemoListFragment fetches it with ViewModelProvider(this).get(...) and returns it from createViewModel typed as BaseListViewModel of IndividualStockBean. A header view class probably fits neither what ViewModelProvider needs nor that return type, so the fetcher cannot serve as the fragment's list model. The likely cause is a wrong import and supertype. The list view-model base is now named BaseListVModel, so the fetcher should extend that.

I could cast in the fragment or keep the old BaseListViewModel name, but that only hides the mismatch. Instead I switch the fetcher's supertype and import, keep the IndividualStockBean type argument, and change createViewModel's return type to BaseListVModel. The fetcher's other code, including the note that refresh and loadMore are unused and every call sends the same pageSize arguments, stays as it is. Other references to BaseListViewModel still need a look. A test should check that the fragment gets a fetcher through ViewModelProvider, that the fetcher is typed as the list view model, and that the same instance survives a configuration change.